The member sort in the new-group-admin screen uses unclear local names: the comparator lambda takes x1 and x2, and the pinyin helper uses cons1FirstLetter and cons2FirstLetter. These make the code harder to read. Rename them to descriptive names, and keep the sort behaviour exactly the same.

Right now originMembers is sorted with Collections.sort and a lambda whose parameters are x1 and x2. The lambda just forwards them to comparePinyin. Inside comparePinyin, the RoomOriginMember arguments are already called first and second, but the locals holding their first letters are named cons1FirstLetter and cons2FirstLetter. Those two names don't match the parameters, and the "cons" prefix is unclear. I want everything to read as first and second so the comparator and the helper match each other.

This is only a rename. The comparison still goes through OcPinYinUtil.ocPinYinCompare with the same two first letters in the same order. The sort still relies on Collections.sort being stable, so members that share a letter keep the room's order, as the comment says. I could replace the lambda with a method reference to comparePinyin, but keeping the lambda makes the change smaller. No other code needs to change. An existing ordering test, if there is one, should still pass, including the case where ties keep their original order.